Several screens in the app, including this discover fragment, bind their views through annotation and helper names that are cryptic (`d_2` with an `a =` attribute, and `h.a`). Nobody reading the fragment can tell from those names that they perform view injection, or find the library that documents them. We want every screen to use the view-injection library's normal, readable annotation and entry point. Fields should still be filled at the same moment in `onCreateView` or `onCreate`, so the screens behave exactly as they do today and the code becomes easier to read and maintain.

In this fragment, six `TwoTextViewWithArrowUseAttrs` and `TabBar` fields carry `@d_2(a = R.id...)`. `onCreateView` inflates `main_fragment_discoverfragment` and calls `h.a(this, myFragmentView)`, which fills those fields. Only then does it call `initContentView`, which dereferences them. The behaviour is fine. The problem is readability. `d_2`, `h` and the single attribute `a` say nothing about what they do, and the field comment repeats those unclear names. My plan is to move to the xUtils names: `@ViewInject(id)` on each field and `ViewUtils.inject(this, view)` for fragments.

I'm switching to the library's public names rather than adding a project-local alias or a hand-written `findViewById` pass. The annotations keep the declarative shape every screen already relies on, and `@ViewInject` takes the id as its value, so the `a =` goes away. I need to check that the xUtils version on the classpath exposes `ViewUtils` and `ViewInject` under `com.lidroid.xutils`. I also need to confirm that `inject(Object, View)` and `inject(Activity)` probably keep the same semantics, meaning fields are set by reflection and stay null until the call.

The call stays where it is, before `initContentView`, and the comment warning about that order stays true. I'll update the field Javadoc to name the new annotation and method. The same swap has to happen in every file that uses the old names. Fragments such as `AgreementFragment`, `SchoolIntroFragment`, `ChooseDistrictFragment` and `BrowsingHistoryFragment` take the two-argument form, and `RegisterPasswordFragment` writes the names fully qualified. The activities `ChannelActivity` and `ChannelDetailActivity` use the one-argument form after `setContentView`. Any file I miss keeps compiling against the old names, so I'll search for all remaining references.

A test should open each affected screen and check that the annotated fields are non-null right after injection. For this fragment, `tabBar` and the five table rows should be usable in `initContentView` without a NullPointerException.